The client cannot apply the server's player update packet. Nothing reads the local player's movement, the other players' movement, the players who come into view or their update blocks, so other players never appear, move or change, and players who leave view are never dropped. I want the player list to apply a whole update packet of a given size. If the packet does not add up, it should fail loudly with position and size details rather than drift out of step. A couple of stale static fields on the class should also be cleared out.

Today the player list holds the indices of players in view and a few statics, but nothing consumes the player update packet. The pieces exist elsewhere. PlayerAppearance.processSoundPacket and PacketProcessor.decodePackets appear to handle the local player's movement and the other players' movement. ItemDefinition.updatePlayers works through the pending update blocks, which PlayerMasks.decode reads. What is missing is the routine that resets the counters, runs these steps in order, reads the players coming into view and checks the result. The NPC list is getting the same kind of reader, and I want both to follow the same structure.

For new players I loop while at least 11 bits remain in the packet, and I stop early on index 2047. If a slot is empty I create a PlayerAppearance and feed it the appearance buffer cached in SceneState.tileCache, if one exists, so a returning player looks right before any 0x1 block arrives. I add the index to indices and stamp lastFrame with frameTick. A 1-bit flag queues the player in UpdateBuffer.pendingIndices. The two 5-bit offsets are signed, so anything above 15 has 32 taken off. A final bit chooses placing over walking, and setPosition uses the local player's pathX[0] and pathY[0] as the base. Then I end bit access and hand over to ItemDefinition.updatePlayers for the blocks.

Players recorded as leaving go into Lists.buffer with Slots.count entries. I null out only those whose lastFrame does not match this frame, so a player who left and re-entered in the same packet survives. Two checks follow. If the stream offset is not equal to size, I throw with pos and psize. If any listed index points to a null player, I throw with pos and size. This trades silent drift for an early, descriptive failure. The unused mouseX and names fields go away, but I still need to search for stray references to them before deleting.

A test should build a packet with one new player at offsets of -16 and 15 and check the signed decode and the position relative to the local player. It should confirm that 2047 ends the list, that the update flag queues the index, and that a cached appearance is applied. It should also check that a packet with trailing bytes raises the gpp1 error.